GeoFence keeps its shape kind in an integer field that is set and switched on with bare literals (0 for none, 2 for circle, 3 for square), explained only by comments. Readers have to guess what each number means, and the values can drift from the rest of the geo code. Give each shape kind a named meaning, with no change in fence behaviour.

Right now `behaviour` starts at 0, `newCircle` sets it to 2, the square factory sets it to 3, and `isValidFor` switches on 2 and 3. Comments like "// circle" are the only thing tying each number to a shape. The point formatting is moving to named constants at the same time (`FORMAT_DEGREES`, `FORMAT_MINUTES`, `FORMAT_SECONDS` in place of 0, 1, 2), so GeoFence should follow the same pattern. I'll use `BEHAVIOUR_NONE`, `BEHAVIOUR_CIRCLE` and `BEHAVIOUR_SQUARE`. The FORMAT names are reached through `IGeoPoint`, so the BEHAVIOUR constants probably belong on `IGeoFence`, where GeoFence inherits them unqualified. I'm keeping the int field and the switch instead of moving to an enum, because the field is protected and callers or subclasses may depend on it being an int.

The constants have to be compile-time ints so they still work as case labels. Their values must stay 0, 2 and 3, so any existing code that compares against the raw numbers keeps working. I still need to check whether 1 is used anywhere. Once the constants are in place, the "// circle" and "// square" comments say nothing new and can go. The field's doc comment, "0 means no shape", can stay. Tests should confirm that a circle and a square each still accept and reject the same points, boundary points included, and that a default fence rejects every point.